The player's stream list (case 8 in ScreenObserver) still casts its emitted value to the separate playback.PlayerItem class. A media's video links are really EpisodeItem objects. The list should read those directly, so one model describes the links and nothing needs converting.

Right now case 8 casts `value` to `PlayerItem`, calls `getItems()`, and passes that list to a freshly built adapter for `player.binding.streamsList`. Elsewhere, media videos are modelled as `EpisodeItem`. That class holds a list of `EpisodeItem` episodes and now exposes it through `getItems()`, returning the same `episodes` field that `setEpisodes` writes. So I can change the cast and the list's element type to `EpisodeItem` and keep the rest of the block, including the adapter setup.

The more generic option is the `MediaVideo` interface that `EpisodeItem` now implements. It doesn't declare `getItems()`, though, so the observer has to use the concrete class. I also need to look at whatever emits case 8. It probably still emits `PlayerItem`, which would make the new cast fail at runtime. The adapter's constructor may also still expect `List<PlayerItem>`, and both have to move together.

`getItems()` can return null if `episodes` was never set. A test should emit an `EpisodeItem` with a known episodes list and check that the adapter receives exactly that list.